The client type value 29, and in places the device type value 1, are typed as bare literals across the app: device info, request params, cookies, web storage, RN events. Changing or auditing them means hunting through every file. They should come from one shared definition so all places stay in step.

In AppInfoOperateProvider, both the DeviceInfo builder path and the Allinfos.DeviceInfo path set the client type to a hard-coded 29. The same literal appears in the application's getClientType, RNUtilModule, Base64DataUtil, ApiRequestInterceptor, CookieUtils, RNBundleManager and BridgeWebViewClient. Several of these also hard-code 1 as the device type. Nothing ties these copies together. If one is edited and the others are missed, the server gets conflicting client types depending on which channel reports it.

AppConfigLib already supplies partner, token and city code. I am putting CLIENT_TYPE and DEVICE_TYPE there as constants so every call site reads the same value. In this file only the two client type assignments change. The values must stay 29 and 1 so the wire output is the same as before. A test should check that both DeviceInfo builders still report 29. Ideally it should also check that the cookie and request param outputs still carry 29 and 1.